The CGSDK tests are being cut back as part of a wider reorganisation of the sandbox test suite. Two tests no longer belong in this class: the prop round-trip test (setProp/getProp, including clearing a key and reading an unset one) and the getVersion/isCloudGameEnv test. The class should keep only its cloud-info checks and still compile cleanly.

Today the class has the cloud-info checks, which expect an empty device_id and exactly one onCloudInfoSuccess. It also has two more tests. One sets and reads a "quality" prop through EngineCalls and expects null after clearing it and for a key never set. The other expects getVersion to return "0.0.0" and isCloudGameEnv to return false. Those last two pin fixed sandbox values, not behaviour this class is meant to guard, so I am taking both out. Whether prop storage and the version and environment answers are covered anywhere else still needs a look. I will not assume it.

Once they are gone, the only assertNull use disappears with them, so its static import has to go too. Otherwise the class carries an unused import. assertEquals, assertFalse and assertTrue stay imported for the remaining tests. The cloud-info test keeps its assertions unchanged. Other test classes are being touched in the same pass; for example, a shared relaunchWith is moving into AppTestCase. None of that changes anything this class relies on. Nothing new needs pinning here. The remaining tests should simply still pass.